AppContextHolder and ImageSize are each imported from several different packages across the codebase. This file imports them from appcontext and imagesize. Everything should point at one canonical home for each class so builds resolve consistently and later moves don't break scattered call sites.

This file imports AppContextHolder from appcontext and ImageSize from imagesize. Elsewhere the same simple names come from core, app, app.context, il, av, imaging and imagemodel. That many packages for one holder and one size model means the imports have drifted. Some of them probably don't resolve anymore, or point at duplicate classes. The project is settling on sensor.AppContextHolder and com.calberel.android.application.photo.model.ImageSize. So here I only swap the two import lines and leave the call sites alone, since the simple names stay the same.

The risk is that the canonical classes may not expose exactly what this file uses from the old ones. I still need to check that the getters and constructors the crop code calls on ImageSize and AppContextHolder exist with the same signatures. Other files, Java and Kotlin, need the same swap. Compiling the module is the real check, and an existing crop or bitmap-load test should still pass unchanged.